Backing out of the support chat mid-flow calls CryptoUtil.startOpeningActivity with a row of unnamed positional flags and a bare number, so nobody can tell what it does. Going back should use a clear call that only states the one thing that matters: the password is locked.

Today ChatSupportActivity.onBackPressed checks midFlow. If it is set, it calls CryptoUtil.startOpeningActivity(this, false, false, true, 3); if not, it just calls finish(). The three booleans and the trailing 3 say nothing at the call site, and the opening-activity helper sits on a crypto utility it has nothing to do with. I am switching to a startOpeningActivity extension imported from the unnamed package. Here I pass only lockPassword = true and let the other parameters take their defaults. I am assuming the true in third position was the password lock and that the defaults cover the two false flags and the 3. I still need to confirm that against the new function's signature before I trust it.

SupportActivity goes through the same migration, swapping its CryptoUtil import for startOpeningActivity. Other callers probably need the same treatment. A test should check that Back with midFlow set opens the opening activity with the password locked and the same extras as before. It should also check that without midFlow, Back only finishes.